Clipboard access in the Passport SDK's dependency setup is tied to one concrete class, so it cannot be swapped or faked for tests or alternate behaviour. It should be usable through an abstraction, with the current clipboard-manager-backed behaviour kept as the default.

In DependentComponentFactory, case 8 takes a ClipboardManager from the provider and builds a ClipboardController directly. That makes ClipboardController both the type consumers depend on and the only implementation, so anything wanting a different clipboard behaviour, such as a test double, has no seam. I plan to turn ClipboardController into an interface and move the existing logic into ClipboardControllerImpl, constructed the same way from the ClipboardManager. Keeping the ClipboardController name for the abstraction probably means existing injection sites and consumers need little or no change. A separate interface under a new name would leave every consumer to be renamed for no benefit.

Besides this factory, any module or binding that declares the provided type probably still needs a look, so it returns ClipboardController while building the impl. The behaviour must not change: the same ClipboardManager instance is still passed in. A test should check that case 8 yields a ClipboardControllerImpl wrapping the provided manager, and that consumers work against a fake controller.